The Glia class still imports its reactive types under unclear names (reactive.ObservableResult, reactive.SingleResult, reactiveplugins.Hooks), even though it already uses RxJava 3's UndeliverableException. The services it works with are moving to plain RxJava 3 Observable and Single. Glia should use the same standard RxJava 3 types so the SDK stays consistent and builds.

Glia already imports io.reactivex.rxjava3.exceptions.UndeliverableException. Its other reactive imports, ObservableResult, SingleResult and Hooks, are unclear names that do not match the library it clearly depends on. Hooks is probably the global plugin entry point, which would make it RxJavaPlugins, and the error handler that deals with UndeliverableException probably goes through it. Related classes are switching to io.reactivex.rxjava3.core.Observable and Single at the same time. ChatMessageService, MessagingRepository and MedraSessionManager now return those types from methods that Glia probably calls. So keeping the old names in Glia would leave it out of step with the rest of the SDK and would probably stop it compiling.

I am importing the RxJava 3 types directly rather than keeping a separate alias layer. An alias layer would just be one more mapping to keep in line with the library. Every use of ObservableResult, SingleResult and Hooks in the body of Glia still needs a look, and those uses have to move to Observable, Single and RxJavaPlugins. A build should confirm that the types line up. A test should check that the global error handler is still installed and still treats UndeliverableException the same way as before.